The test host that drives the app under Robolectric lacks the phone events that journeys need, so each test works around them by hand. Tests need to fire reminder alarms, reboot the phone, restart the app or clear its data, go offline and come back online, install another app, press Done on a search box, drag a scale, and tap rows whose own views handle the click. Notifications and intents with their extras also need to show up in the screen report. The script runner needs words for these events: enter, drag, boot, restart, clear, offline, online and install.

Today the host sets up Wi-Fi once in its constructor and has an `offline()` that only nulls the active network, with no connectivity broadcast and no way back. Alarms are never fired on their own. ReminderAlarmTest fires them itself. It builds a RunningTaskInfo so the app thinks it is in front, registers the alarm ringtone with ShadowMediaPlayer, sends the PendingIntent and settles. Boot is done with `sendBroadcast(ACTION_BOOT_COMPLETED)`. FAQTest calls onEditorAction directly. WeightAndBmiTest scrolls and waits. WhatToPackTest walks the view tree for a label and clicks it. PhotoDownloadTest registers StatFs for the files dir. The screen report prints intents through Intent.toString, which hides extras and a chooser's inner intent, and it never lists notifications.

The real need is that a phone does these things whether or not a test remembers to. So I move the environment into the constructor: StatFs for getFilesDir, the default alarm ringtone as known media, and a store activity with a market: intent filter so the app's "rate us" link resolves. Alarm firing becomes `fireAlarm`. It sets the task list with the front screen on top, or a null top activity when nothing is open. It cancels the alarm so it is not fired twice and delivers its saved intent through a new `broadcast`. I deliver by constructing the receiver class reflectively and calling onReceive instead of using `operation.send()`, because a phone makes a fresh receiver per broadcast and I want to reproduce that. The target comes from the intent's component, or from queryBroadcastReceivers when there is none. `waitFor` also fires any alarm whose trigger time has passed, so scripts see reminders arrive on their own. Alarms without an operation, the listener kind, are skipped.

Restart and clear data share `endProcess`. It pauses, stops and destroys each activity from the top down, and a RuntimeException from one already past that state is ignored. It then clears the stacks, result callers and services, and drains the started activities and services still queued on the shadow app. It resets singletons and reassigns every non-static, non-final field of the application object to its type's default. I get that default by reading element 0 of a one-element array of the field's type, which gives 0, false or null without a switch on the type. Then onCreate runs again. Clear data also empties each shared prefs file through the editor, so the in-memory cache is cleared as well as the file. It deletes the data dir's contents, re-registers StatFs, and cancels all alarms and notifications.

For `pick` on a list view with no item click listener, I look for a view in the row that has its own click listener and click that. WhatToPack rows handle their own clicks, so the test can use `pick("listView", n)`. `enter` presses IME_ACTION_DONE. `drag` scrolls by dx and idles the main looper for a second so the scale snaps into place.

The report keeps an identity set of notifications already printed and prints each new one as title | text. Intents are printed through `describe`, which gives the action, data, type, component and each extra. Nested Intents are printed recursively and arrays with Arrays.toString. The picked image row gets an image/jpeg MIME type so that readers querying by type find it.

The tests then shrink to calls on the host. The `fire` helper must switch to peekNextScheduledAlarm, because fireAlarm now cancels the alarm itself. Main gains the new script words. ReminderAlarmTest should check that after `boot()` the last started service is RegisterAlarmsService and that a fired alarm posts its notification. Tests for restart and clear should check that the state goes away and that the app comes back up on its launch screen.